HeartAudioDevice still calls BFactory.getTypeCode for the fetal-heart device when it fills arg1 of its "open" (1012) and status (200) messages. Other devices now use device ids. It should report the same device id those devices use, so the service's handler identifies fetal-heart messages consistently.

HeartAudioDevice builds two kinds of handler messages. The delayed 1012 message packs the fetal-heart code into both halves of arg1, as c | (c << 16). The what-200 status message puts the code alone in arg1 and the command in arg2. Both take that code from BFactory.getTypeCode(DeviceType.FETAL_HEART). The rest of the code now names devices by id through BFactory.getDeviceId: OxygenRingDevice does, together with resolveDeviceId, and so does the new AudioSession.report, which builds the same 200 message. So this class is left on the old call. I switch both sites to getDeviceId and keep the packing unchanged, because receivers split arg1 the same way.

I don't add a shared helper here. AudioSession already duplicates the report shape, and folding the two together is a separate step. I still need to check whether getTypeCode has other callers before it can go. A test should check that arg1 is id | id << 16 for 1012 and plain id for 200, with arg2 unchanged.